The exam guide screen can crash when a network response, a failure, or the countdown's finish callback arrives after the presenter has lost its activity reference. Those late callbacks should be ignored safely. On failure, the loading dialog should also close before the retry dialog appears.

Right now onSuccess immediately logs the response and calls activity8.dismissLoadingDialog(). onFailure builds a CommonDialog from activity8. The countdown's onFinish calls refreshData(1). None of them checks whether activity8 is still set. The class implements a lifecycle observer, so activity8 is probably cleared when the activity is destroyed. I still need to confirm that. If it is cleared, any callback that arrives afterward dereferences null. onFailure also never dismisses the loading dialog, so the spinner stays up behind the retry dialog.

I'll add a null guard that returns early at the top of each of the three callbacks. I'm putting it at the entry point, before the String.valueOf work, rather than wrapping each individual use further down. In onFailure I'll dismiss the loading dialog before showing CommonDialog. Tests should check three things: none of these callbacks throws when activity8 is null, onFinish does not request data in that case, and a failure with a live activity dismisses the loading dialog and then shows the retry dialog.